The task continuations in app.tasks, starting with ResultCallback, are written against a task type and continuation interface whose method names (aux, CoY, CoB, COR, cOP, aUM and others) say nothing about what they do. That makes the retry path hard to review: it is not obvious which check means "failed" and which means "cancelled". These classes should work directly with the bolts Task and Continuation API, using its plain names. Behaviour must not change. Success passes its result through, cancellation ends the chain, and only a failure reaches the retry handler.

ResultCallback reads the error from the finished task first. It then checks two conditions, CoB() and COR(), and if either holds it branches. In the CoB() case it logs the error and falls through to handler.aux(retryCount, error), chaining a RetryDecision on service.aux through aUM. In the COR() case it logs "<name> cancelled" and returns a failed task wrapping a CancellationException. Otherwise it logs "%s returning result" and returns a completed task with cOP(). Going by the class comment and the log text, CoB means faulted, COR means cancelled, CoY is getError, cOP is getResult, and AUF and coU are forError and forResult. The goal is to make that mapping explicit by implementing bolts.Continuation and calling then, isFaulted, isCancelled, getError, getResult, Task.forError, Task.forResult and continueWithTask.

I could leave the class on the current interface and only add comments, or put an adapter in between. Neither makes the calls readable at the point of use, and the sibling classes (ServiceCallback, WrapResultTask) are getting the same treatment, so a direct switch is the consistent choice. The StringConcat.concat call for the cancellation message can become plain concatenation. Whether the helper renders a null name exactly as "+" does ("null cancelled") still needs a look.

The order has to stay exactly as it is. The service.getClass() null check runs before the task is touched. The error is read up front. Faulted is tested before cancelled, so a task reporting both still goes to the retry handler. The cancelled branch returns early and never calls the handler. The retry continuation passed to continueWithTask must itself be a bolts Continuation, and handler.aux must return a bolts Task for continueWithTask to resolve. The service.aux executor type needs checking as well. Other users of the old interface in this package probably need the same migration.

Tests should cover four cases. A successful task yields a result task holding the same value. A cancelled task yields a failed task whose error is a CancellationException, with the handler never invoked. A faulted task calls the handler with retryCount and that exact error. A null service throws NullPointerException before the task is inspected.